Two private fields in the battery view, `StrokeWidth` and `ElectricQuantity`, start with a capital letter. That is how Java types and constants usually look, not mutable instance fields. Reading `onDraw` or `setElectricQuantity`, it is easy to mistake them for class references or static constants. They also clash with the lower-camel-case names used for every other field in the class, such as `batteryPaint`, `battery`, `left` and `top`. Please bring these two fields in line with standard Java field naming. The view's behaviour and its public API, including `setElectricQuantity`, must stay exactly the same.

The view keeps its state in private instance fields. Most use lower camel case: `batteryPaint`, the two electric-quantity paints, `battery`, and the bounds `left`, `top` and so on. Two are the odd ones out. `StrokeWidth` starts at 10 and is passed to `setStrokeWidth` on all three paints in `onDraw`. `ElectricQuantity` is written by `setElectricQuantity` and read by `onDraw`. A capitalised identifier in Java normally signals a type or a constant. So a line like `ElectricQuantity >= 20` reads at first glance like a comparison against some static value, not the view's current charge level. The two fields are ordinary mutable state, and the names hide that.

The fix is to rename them to `strokeWidth` and `electricQuantity`. I considered two other options. One is to make the stroke width a `static final` constant with an upper-case name, since nothing appears to change it after initialisation. But that changes how the field is declared, not just how it is spelled. I would rather keep this step purely cosmetic, and only convert it once I am sure no other method in the class writes to it. The other option is a more descriptive name such as `batteryLevel`. That would drift away from the public setter `setElectricQuantity`. Keeping the setter's vocabulary means the field and its setter still pair up by the usual bean convention.

Both fields are private, so nothing outside this class can refer to them, and the setter's public name does not change. Still, every reference inside the class has to move together or the file will not compile. That covers the declarations, the three assignments in the clamping branch of `setElectricQuantity`, the three `setStrokeWidth` calls, the `batteryFillRight` calculation, and both copies of the red/green/empty branch in `onDraw`. The second copy uses `RectF` and the first takes raw coordinates. I will search the whole file for both old spellings so nothing is missed.

I also need to check for name collisions. The setter's parameter is called `electric`, so the new `electricQuantity` is not shadowed there, and no `this.` qualifier is needed. I should confirm that no method in the class declares a local or parameter already called `strokeWidth` or `electricQuantity`. If one did, the rename would silently change which variable those statements refer to.

Behaviour must not move. The clamping stays the same: values from 0 to 100 are stored as given, anything below 0 becomes 0, and anything above 100 becomes 100, followed by `invalidate()`. The colour thresholds stay the same: a level above 0 and below 20 draws red, 20 and above draws green, and exactly 0 draws the two red bars. The fill's right edge is still computed from the body width scaled by the level, minus 2. I am deliberately touching only spelling. Any change to the drawing maths belongs in its own change, where it can be reviewed on its own merits.

Since this is a rename, the compiler is the main check. If a test exists or gets added, it should pin down the observable behaviour that has to survive. Negative input to `setElectricQuantity` should behave like 0, and input above 100 like 100. The 0, 19 and 20 boundaries should select the empty bars, the red fill and the green fill respectively. All three paints should end up with a stroke width of 10 after a draw.